CategoryClickHandler no longer builds. PacksFragment has been moved to new package locations for its analytics, preferences and category-config types, and the handler still uses the old analytics entry point and a coin-count accessor that the new category model does not expose. The handler needs to build against the current types again, with the same premium checkout and rewarded-ad click behaviour as before.

The handler reaches into PacksFragment from outside, through selectedCategory and categoryModel. Those fields are now internal rather than private, and categoryModel is now a SkinConfig imported under the CategoryModel alias. For the premium path, the handler reads fragment.categoryModel.value.coinsForPremiumPack. That property path probably no longer exists on the config type, so I switch to its getCoinsForPremiumPack() call. The coins > 1 plural rule stays as it is.

For the advanced path, analytics comes from AdsHelper.getAdManager(context) via tracking.AdsHelper. Other home handlers now import app.extensions.analytics, aliased as getAdManager. I call context.analytics() directly and drop the old import instead of adding another alias. The params-to-Bundle loop and the "id" key stay the same. I still need to check that analytics() returns an object with the same logging call the handler uses afterwards. A test should confirm that the checkout gets the config's coin count with singular text for 0 and 1 coins and plural for 2. It should also confirm that the click event logged after the ad call carries the item id under "id".